Filtering the booking list writes to the adapter's displayed list from the background filtering thread. The RecyclerView can then see a list that differs from the one it was last notified about, which risks inconsistency crashes or wrong rows. The displayed list should change only when results are published.

Right now `performFiltering` assigns `mFilteredList` directly, to either `mList` when the trimmed query is empty or a freshly built `filteredList`, and then returns that same field in `FilterResults.values`. `performFiltering` runs on a worker thread. So the adapter's backing list is swapped while the UI thread may be binding rows or reading the item count, before any notify call. That mismatch is a classic source of RecyclerView inconsistency exceptions.

I'll compute the outcome into a local `result`, covering both the empty-query branch and the matching branch, and return only that through `FilterResults`. I'm not adding locking, because the Filter contract already hands results to `publishResults` on the main thread, and that's where the swap belongs. I still need to confirm that `publishResults` assigns `mFilteredList` from `filterResults.values` and then notifies. Otherwise the list would never update. A test should check that after `performFiltering` alone the visible count is unchanged, and that after publishing, both an empty query and a whitespace-only query give the full list.